The component page tests each keep their own private copy of the helper that lays a page out on a 480x800 screen. RankingComponentTest, GrowthComponentTest and IMComponentTest duplicate it. They should share one definition, so the screen size the tests assume cannot drift apart between suites.

Today RankingComponentTest has a private static layOut(Activity). It takes the page's decor view, measures it with EXACTLY specs of 480 by 800 and lays it out at (0, 0, 480, 800). GrowthComponentTest and IMComponentTest carry the same body, and only the IM one has a doc comment. Changing the screen size means editing three places. I could make one test class extend a base class, but a small final utility with a private constructor in the stubserver package is lighter. The tests already differ in what they extend and import, so a static import of layOut keeps every call site unchanged.

Each test class drops its private copy and gains the static import. The Activity and View imports then may go unused in some classes, which still needs a look. The behaviour must stay identical: the same specs and bounds. The existing tests that rely on laid-out positions, such as the colour-at-point and view-middle helpers, should pass unchanged.